When the UBB view builds its paragraph views, it has to cast each entry from the document's paragraph list to FParagraph before it can use it. The paragraph list should be typed so that callers get paragraphs directly, with no cast. That removes an unchecked assumption and the clutter of an extra import.

Today FUbbView walks document.getParagraphs() by index and casts each element to FParagraph before passing it to pView.setParagraph. The cast exists only because the collection that getParagraphs returns is probably declared with a looser element type, such as a raw List or a list of FElement. If anything else ever ended up in that list, the failure would surface here as a ClassCastException rather than being stopped at compile time. The better fix is to tighten the return type in FDocument so the list's element type is FParagraph. Keeping the cast and merely suppressing warnings would leave the hole open.

Once getParagraphs is typed properly, the cast goes away, and so does the FParagraph import, which is then unused in this file. FDocument's field and accessor need to change. Any place that fills the list needs a look to confirm it only ever adds paragraphs, and other callers probably have casts that can also go. Behaviour here should stay the same, including the setIndex(i) ordering. A compile-level check that the accessor returns paragraphs is the main thing to pin down. An existing rendering test should keep passing.